On the "My" tab, the login row and the settings row do nothing when tapped, so a user has no way to reach the login screen or settings from there. The login row also stays visible after signing in. Tapping each row should open its screen, and the login row should show only while nobody is logged in.

MyFragment already implements View.OnClickListener and has an onClick method, but its switch has no cases, so taps on the rows fall through silently. I'll add cases for R.id.my_login and R.id.my_setting that call the fragment's existing open helper with LoginActivity and SettingActivity. I should check that both rows actually have the fragment set as their click listener. I also need to confirm that SettingActivity exists and is declared in the manifest.

Whether the login row shows depends on login state, and that state changes while the fragment stays alive: the user logs in on another screen and comes back. So I check it in onResume rather than once at view creation. If BasePreferences.getToken() is empty, the row is VISIBLE, otherwise GONE. onResume runs after the view exists, so getView() should not be null there. A test should cover three things. The row shows without a saved token. It hides once a token is saved and the fragment resumes. Tapping each row starts the matching activity.